CategoryRowContentType and the small width-offset lambdas used by the navigation transitions implement an unclear single-method interface, ue.l_2, with a method named Q. They should implement Kotlin's standard one-argument function type, so that code expecting a Function1 can take and call them directly.

Today CategoryRowContentType extends Lambda but implements ue.l_2, and its single method Q takes an index. It calls get on $categories, which still throws for an index outside the list, and it always returns null. The navigation offset classes follow the same pattern. Some return the width unchanged and others negate it. Because the interface and method names are unclear, callers are tied to ue.l_2 rather than the ordinary Kotlin function type. I want each class to implement kotlin.jvm.functions.Function1 and override invoke instead of Q. Adding a Function1 wrapper around each would work, but it adds one allocation per use and leaves the unclear type in place.

The bodies stay exactly as they are. The out-of-range get still throws, the result is still null, and the offsets keep their identity or negation. Every caller of Q probably needs to move to invoke, and the other implementers of ue.l_2 that are not in front of me still need a look. A test should check that invoke on an index inside the list returns null and that an index outside it still throws. It should also check that a negating offset maps 1080 to -1080 and an identity one keeps 1080.